Several Robolectric tests wait on background work through their own polling helpers: a `settle` call in some, and a private `await` copy in the DLNA cast test. These copies can drift apart in timeout and looper handling. The tests should share one consistent wait-until-condition helper so they behave the same and are easier to maintain.

AdManagerTest waits for the InterstitialLoader coroutine, launched on Dispatchers.Default, by calling `settle { done }` before asserting on the loading values and the count. RemoteConfigHelperTest and PlayerManagerTest use `settle` the same way. DlnaCastTest has its own private `await`. It idles the main looper through shadowOf, fails with "timed out" after 10_000 ms, and sleeps 5 ms between checks. Keeping several helpers means a fix in one, such as a timeout or looper idling, does not reach the others. I am pointing every call site at `PlaylistJobsTest.await` in com.dalbero.viewmodel, which needs an import in each file. I am deleting DlnaCastTest's private copy along with its now-unused Looper import.

I still need to check that the shared helper idles the main looper the way the DLNA copy did. Otherwise a test that depends on main-thread callbacks could hang until it times out. If `settle` has no callers left, it can probably go. Each test's existing assertions should stay unchanged. Only the waiting mechanism moves.